In the publish-time dialog of `VideoDialog`, the local variables for the hour and minute options the pickers currently show are called `list` and `list2`. The names say nothing about what each holds, so the confirm handler and the two value-change listeners are hard to follow. This matters because the OK branch indexes these lists with picker positions, and mixing them up would give a wrong publish time. The request is to give these variables names that describe their contents. The dialog should behave exactly as it does now.

`publishTimeDialog` keeps two mutable locals, `list` and `list2`, that track what the hour picker (`picker1`) and minute picker (`picker2`) currently display. Both start empty. The `picker0` listener swaps in the full `zeroFilledHours`/`zeroFilledMinutes` when a date other than position 1 is picked, and the restricted `remainingHours`/`remainingMinutes` otherwise. The `picker1` listener does the same for minutes only. When `tv_ok` is tapped, any list still empty falls back to the remaining ranges. Then `picker1.value-1` and `picker2.value-1` index into them to build "date HH:mm". The only link between `list2` and minutes is where it happens to be used. That is why a reader, or a later edit, could index the wrong one.

The fix is a plain rename: `list` becomes `hourList` and `list2` becomes `minuteList`. These names match the existing `zeroFilledHours`/`remainingHours` style. I considered bigger restructurings, such as reading the lists back from the pickers or dropping the empty-list fallback and initialising to the remaining ranges up front. Both would change behaviour, though, and the goal here is readability without any behavioural risk. So the types, initial empty values, fallback checks, conditions and indexing all stay exactly as they are.

The rename has to reach every use: the two declarations, the fallback and indexing in the OK branch, both assignments and `setNumberPicker` calls in the `picker0` listener, and the assignment and call in the `picker1` listener. If any spot is missed it won't compile, because the old names will no longer exist, so the compiler catches partial renames. The variables are closure-local, so nothing outside this function is affected.

A test should pin down that the callback string is unchanged in each case. Confirming right away should use the remaining ranges. Changing only the date to a non-first entry should use the full ranges. Picking a non-first hour while on the first date should give the full minute range. The output should keep the "date HH:mm" format passed to `back.onSure(1, ...)`.